In a dialog, if a user types a number into a value field and clicks a button such as Apply while the cursor is still in that field, the typed number is ignored. The dialog should use what is on screen, so pressing a button applies the value the user typed.

When a dialog button fires, GDialog builds a Table with DIALOG.VALUE and, for each widget, its name and getValue(). For a GValue that value comes from its JSpinner. A JSpinner only takes in the text typed in its editor when the edit is committed, normally when the field loses focus. A button can be clicked without that commit having happened yet, so the stale model value is read, and other typed fields may be affected the same way.

I'll call spinner.commitEdit() on each GValue just before reading its value in that loop. This is simpler than giving every spinner its own listener or commit policy. If the text does not parse, commitEdit throws ParseException. I swallow it, so the spinner keeps its last good value and the button still works. The test should type into X and Y without committing, press Apply, and check that both values reach the target.